The course-time picker in the add-course screen builds its three-column options picker through an unclear class, `j0.a_2`, and single-letter methods such as `.I`, `.n`, `.C`, `.y`, `.b` and `.x`. Nobody can tell from the code what each call sets, so changing or checking the picker is risky. The other pickers in the app have the same problem. The picker should be built with the pickerview library's documented builder API and readable method names. Its behaviour must stay exactly the same: title, colours, text size, initial selection, container, data and the resulting "pitch" text.

Today the method constructs `a_2` with the top activity and a listener lambda. The lambda turns the three selected indices into `item.pitch`, using "晨" for a zero index. It then chains `I`, `n`, `C`, `A`, `i`, `k`, `y`, `m` and `b`, and finally calls `I(options1Items, options2Items, options3Items)` and `x()` on the result. The letter `I` means one thing on the builder and another on the built view, which shows how fragile these names are. The project already imports `com.bigkoo.pickerview` types elsewhere, so the plan is to use `OptionsPickerBuilder` directly rather than keep or wrap the opaque alias.

The mapping has to be exact. `I` on the builder is the title "选择上课节数". `n` is the divider colour, `C` the centre text colour, `A` and `i` the submit and cancel colours (both colorAccent), and `k` the content text size of 20. `y` is the select options `item.week`, `item.start`, `item.end - item.start`. `m` is the decor view, the activity's `android.R.id.content`, and `b` is build. After building, `I` becomes setPicker and `x` becomes show. I won't touch the listener lambda or the data lists, so the pitch text stays the same.

The same cleanup applies elsewhere. `DatePickerHelper` should use `TimePickerBuilder` and the proper time listener interfaces, and `CountDownEditVM` should use `OptionsPickerBuilder` for the repeat picker. A check should confirm that the picker opens with the right title, starts on the item's current week and range, and writes the same pitch string as before for a chosen selection, including the zero-index "晨" case.